Events are published and subscribed through several different bus wrappers: `AppEventBus` here, `EventDispatcher` and an oddly named `h26` helper elsewhere. Subscribers that use greenrobot `@Subscribe` annotations may not receive events posted through another wrapper, such as refresh, foreground, shortcut and game-info events. All registration, unregistration and posting should go through one shared greenrobot EventBus so every subscriber reliably sees every event.

GameBusinessFragment registers with `AppEventBus.getDefault()` in `onViewCreated` and unregisters in `onDestroy`. Other classes post or register through `EventDispatcher.getDefault()` or `h26.f()` using calls like `q`, `v` and `A`. TiktokFragment and OutsideJumpGameFragment already import greenrobot's `Subscribe` and `ThreadMode`, so the handlers are written for greenrobot. I can't confirm from the call sites whether these wrappers all share one underlying instance. If they don't, events are silently lost between buses. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes that doubt and makes the code readable, unlike the unclear `h26` methods. I prefer that to standardizing on one of the existing wrappers.

In this fragment I swap the import and both calls. The register and unregister points stay in the same lifecycle methods. The same swap is needed everywhere a wrapper is used: GameBridgeImpl, AppLifecycleHelper, SplashGameFragment, the listeners, the receiver, PinShortcutHelper, the UI builder, TiktokFragment and OutsideJumpGameFragment. Whether the old wrappers can then be deleted still needs a look. greenrobot throws if a registered class has no `@Subscribe` method, so this fragment's handlers need checking. A test should check that an event posted from one class (for example `RefreshEvent` from `postRefreshEvent`) reaches a registered fragment, and that nothing arrives after unregister.